When the app-start harness runs a component that is a service, it only creates it. That is not enough for an accessibility service such as the screen reader. Unlike the system, the harness never binds and connects the service, so the service has no service info from its manifest XML and cannot act on events. The service also speaks after short delays, and the harness returns before any of that speech happens. I want an accessibility service started through the harness to be connected the way it is when the user turns it on, and to have spoken its start-up output. Its tests should also be able to set it up the same way.

Right now AppStart handles a service by calling Robolectric.buildService(...).create() and dropping the controller. Then it calls initSpeech(). For a plain service that is fine. An AccessibilityService, though, only becomes live after the system binds it and calls init on its client binder with an IAccessibilityServiceConnection. Before that, getServiceInfo and setServiceInfo have no connection behind them, so configuration that the manifest's XML declares is missing. Whatever the service normally does in onServiceConnected probably never runs. The screen reader under test, MAAccessibilityService, depends on exactly this.

So I keep the created instance with .get(), and when it is an AccessibilityService I connect it. The connection step goes into HostSetup, which already models what the device does before the app runs: registering providers and granting permissions. Connecting the service belongs there too. HostSetup is package-private today, and the new MAAccessibilityServiceTest sits in another package and calls AppStart.HostSetup.connectAccessibilityService. So the class and the method both have to be public. I would rather tests and the harness share one connect path than have each test fake the binding in its own way.

To build the info, I query the package manager for services that handle AccessibilityService.SERVICE_INTERFACE in the service's package, asking for GET_META_DATA. I pick the ResolveInfo whose serviceInfo.name matches the service's class name. Constructing AccessibilityServiceInfo from that ResolveInfo and the service parses the XML the manifest points to. One edge case: if no entry matches, declared stays null and the constructor probably fails. That is acceptable, since it means the manifest does not declare the service the way the system would need. For the connection I subclass IAccessibilityServiceConnection.Default. The only overrides are getServiceInfo and setServiceInfo, backed by a one-element array, so a service that changes its own info at runtime reads back what it set. Every other call gets the Default's no-op answers, which is probably enough for start-up. Next I wrap onBind(intent) with IAccessibilityServiceClient.Stub.asInterface and call init with the connection, an id of 1 and a fresh Binder as the window token. The client posts its callbacks to the main looper, so I idle it before returning.

After connecting, initSpeech still runs. The service speaks after short delays rather than right away, so I also idle the main looper for one second of device time. That way the announcements are in the TTS shadow before the harness inspects output. The activity branch stays unchanged.

The new test file pins this down. Its @Before creates the service, connects it through HostSetup, runs onInit with SUCCESS and idles one second. The tests then feed events from another app's package and check the spoken text list. One check should confirm that getServiceInfo returns the manifest-declared info after connecting. Another should confirm that speech delayed by less than a second shows up.